The swipe-to-delete code in the story download list is hard to read and maintain. It calls the swipe recycler view through unclear single-letter types and methods such as g, i, j, k and l, and methods like a() and i(). It is not obvious which method closes a menu, builds a menu item or handles a tap. This code should use the library's real names: OnItemMenuClickListener, SwipeMenuCreator, SwipeMenu, SwipeMenuItem and SwipeMenuBridge. Swipe-delete and edit-mode behaviour must stay exactly as they are, so later fixes do not depend on guessing.

Today the fragment gives the recycler view an anonymous g whose a(j, int) callback handles a tap. It returns early if the adapter position is negative. It then calls menuBridge.a() to close the open menu, deletes the download from the database and the files, and removes the row from downloadAdapter. The swipeMenuCreator field is a k. Its a(i, i, int) builds an l and chains k, n, p, q and m, passing the background drawable id, the text id, the text colour -1, the 56 dp size and -1, then adds that item to the right menu with a(). When edit mode starts, recyclerView.i() closes any open menu before swipe is turned off. All of this works; the problem is only that nobody can tell what each letter means without tracing it.

The fix is a name-for-name mapping onto the library's public API. The listener becomes OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int). menuBridge.a() becomes closeMenu(). The creator becomes SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int). The builder chain becomes setBackground, setText, setTextColor, setWidth and setHeight, and rightMenu.a() becomes addMenuItem. recyclerView.i() becomes smoothCloseMenu(). I keep the order and arguments of every call the same, so behaviour cannot drift.

I will not also rewrite the hard-coded resource ids here as R references, although the sibling course fragment uses R.drawable and R.string. Keeping the numeric literals keeps this step a pure rename. Converting them is worth a separate look. The local variable named height actually goes into setWidth, so it is worth renaming later.

The same letters appear in other places. The course download fragment has the same creator and the same close-before-edit call, and its binding fields d and c need to become editButton and recyclerView. Other screens call recyclerView.d(headerView) to add headers, which becomes addHeaderView. WodeFragment's binding fields also need readable names. All of these must change together, or the build breaks where old and new names meet.

Since behaviour is meant to stay the same, the checks are mostly about behaviour holding. Swiping a row and tapping delete must close the menu, delete the file and database entry, and remove exactly that row. A tap that arrives with a negative position must remove nothing. Entering edit mode with a menu open must close it and then disable swiping. Leaving edit mode must turn swiping back on, and the delete item must still show the same background, text and size.